If the date picker on the dashboard form is open when the activity is recreated (a rotation, for example), the app fails to bring the picker back. The open picker should survive recreation and show again, so users are not thrown out of the form.

DatePickerFragment has only a constructor that takes a Context and a ResultCallback. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor. That constructor does not exist, so restoration fails. I will add an empty one. A fragment rebuilt this way has no context, and onCreateDialog only sets one in the isSamsungBuggySdk branch, which wraps requireActivity() in a Holo theme. So I will add an else branch that falls back to requireActivity() when context is null. This leaves the Samsung path as it is. Passing state through arguments would be more complete, but the fallback is the smallest fix that lets the dialog build.

The minDateMode default is 1, and a restored fragment keeps minDate as the empty string. That mode probably depends on a real minDate, so I will default it to 0, the same as maxDateMode. The listener is also null after a restore, and how picks are delivered then still needs a look. The test should open the picker from et_date, recreate the activity, and check that the latest dialog is a DatePickerDialog and is showing.